The test helper that drives the game through MicroEmulator can start the game and press keys. It cannot bring the game to its first menu or pick a menu row, and it cannot start the game again once the game has ended itself. Menu, help, about, sound settings, overwrite-save and exit tests therefore have no common way to get where they need to be. The helper should gain these abilities, and record stores should survive a restart.

The helper is a final class named Phone. Today it has `start()`, which holds the current GameScreen, and `press()`, which presses and releases a key and then lets a few frames pass. There is also a `reaches` wait on `GameScreen.gameState`. Every menu test would otherwise repeat the same opening steps. It waits for the sound prompt (state 23), answers no with RSK, waits for the title (24), presses FIRE and confirms the menu (state 2). So I want `menu()` to do this once. It should skip the prompt when the game is already on state 2, and throw an AssertionError naming the state if the menu never comes.

Picking a row should not depend on where the cursor happens to be. `choose` presses Up seven times to pin the cursor at the top, then Down row−1 times, then the given key. This is simpler than reading the cursor field. It assumes Up stops at the top rather than wrapping, which I probably need to confirm.

The exit test ends the MIDlet with notifyDestroyed, so later tests need a fresh game. `relaunch()` asks MicroEmulator's CommonInterface to `initMIDlet(true)`, the way its launcher does. It then polls every 20 ms until the current MIDlet is a GameMIDlet whose displayed item is a GameScreen different from the old one. The poll has no timeout, so a broken launch hangs. The method is synchronized, and it rebinds `screen`. Record stores are left alone on purpose. Tests should pin down the prompt-then-menu path and row selection, and show that an existing save survives a relaunch.